When a chat message is turned into a message item, any attached file and any Giphy content are dropped. Items should also carry the file's name, its local path and its web file id, plus the message's Giphy id. Then the UI and callers can show or open attachments and GIFs.

The factory method in MessageItem builds an item from a ZoomMessage. It already has fileContentMgr and sessionId to hand, and it copies the server-side time, the group flag and the self flag. It never looks up the file tied to the message and ignores the Giphy id, so file and GIF messages come through as bare items. I'll ask fileContentMgr.getFileWithMessageID for the file, keyed by sessionId and item.messageXMPPId. That id is set earlier in the method, so it is probably set by this point. When a file comes back, I copy its file name, local path and web file id onto the item. The Giphy id comes straight from message.getGiphyID().

fileContentMgr may be null, and the lookup may find no file for the message. In both cases the file fields stay unset, and that should not crash. The new fields on MessageItem are in another file and need checking there. A test should cover three cases: a message with a file fills the three fields, a missing manager or missing file leaves them empty, and the Giphy id is always copied.